In the URL detail floating window, the URL field wipes whatever the user typed and puts back "https://" every time it gains or loses focus. A typed URL should survive focus changes. An empty field should still get the "https://" prefix when it gains focus.

Right now case 0 of FocusChangeHandler ignores the focus flag `z` and the field's contents. It calls `urlDetailFloat.binding.etUrl.setText("https://")` on every focus change. Tapping into the field erases an entered URL, and so does tapping away from it, for example to the delay field. The prefix is a convenience for starting a fresh entry, so it only makes sense when focus arrives and the field is empty. My fix is to guard the reset with `z && etUrl.length() == 0`.

I considered checking only `z`. That would still overwrite a typed URL whenever the user comes back to the field. I also considered checking whether the text already starts with a scheme, but that is more than needed: an empty check keeps anything the user wrote, including a bare domain. An edge case follows from this: if the user clears the field and leaves it, it stays empty and gets the prefix again the next time it gains focus.

The sibling confirm handlers in RuleActionClickListener are being tightened in the same spirit, so that the callbacks fire only after the window actually closes. The other cases in this handler, such as RenameFloat, stay as they are.

Tests should pin three things. Focus gained on an empty field yields "https://". Focus gained or lost with "example.com" typed leaves the text unchanged. Losing focus on an empty field leaves it empty.